Today, unbinding the overview fragment's view binding does nothing, so the fragment keeps references to its progress bars and text views after its view is torn down. That holds on to dead views. Unbinding should clear every bound view field, and calling it a second time should be harmless.

At present the OverviewFragment_ViewBinding constructor assigns each view field on the target fragment through Utils.findRequiredViewAsType. It does not keep the target, and unbind() is an empty method whose comment says the fields stay set on purpose. Because no reference is kept, unbind() cannot reach the fragment to clear anything. The fix is to store the target in a private field during construction. In unbind(), I read that field into a local and return early if it is null. Then I null the stored field and set every bound view field to null: the three progress bars, the three percentage texts, text_user_rank and text_title.

Nulling the stored target first makes a repeated unbind return early rather than clear the fields again. I also update the doc comment to say that unbind clears the fields. The list of cleared fields has to match the constructor's bindings exactly. The constructor body between the first three lines and the end is elided, so I need to confirm it binds exactly those eight fields and no listeners that would also need detaching. A test should construct the binding, call unbind(), and assert that all eight fields are null. It should then call unbind() again and expect no exception.